The main screen leaks native resources. The media player is never freed when the activity is destroyed, and the reader used on sounds.json stays open after parsing. Each closed or recreated screen leaves audio resources held. They should be freed when no longer needed.

MainActivity creates a MediaPlayer and stops sound in an earlier lifecycle callback. It never releases the player, so the native decoder outlives the activity. I'm overriding onDestroy to call mediaPlayer.release() before super.onDestroy(). Stopping isn't enough, because only release frees the native resources. onDestroy fits better than onStop because the player is reused while the activity is alive. After release the player is unusable, so nothing after destruction should touch it. That is probably true, but it still needs a check. In the sounds.json loader, the reader is closed after the read loop. An exception thrown mid-read would still skip that close, because this isn't a finally block.

A sibling change has Sound release its MediaMetadataRetriever, and its constructor now declares IOException, which the loader's catch-all probably absorbs. For the test, I'm building the activity with an ActivityController, calling destroy(), and asserting that the ShadowMediaPlayer state is END.